When reading documents page by page, the page records are wrong. For a PDF with bookmarks, the outline text leaks into the last page's record. For input split into pages by form feeds, the first page is dropped. Each page record should hold exactly that page's text, with none missing.

In the PAGE branch, when the HTML contains `<div class="page">`, the code splits on that marker and converts each piece with `toText`. Otherwise it splits the plain text on `\f`. The loop starts at 1 whenever `pages` holds and there is more than one part. That skip is right for the div split, where part 0 is the preamble before the first page. For the form-feed split, though, part 0 is the first real page, so it gets lost. In the div case, the last part runs to the end of the document, so anything after the final page, probably the outline, ends up in the last page's text.

I'll track whether the div split was actually used. I'll skip part 0 only in that case, and in that case I'll cut each part at its last `</div>` before converting it. The non-div page path uses `parts[i].trim()`, because that text is already plain. The cut assumes every page part contains a closing div. If one doesn't, `lastIndexOf` returns -1 and `substring` throws, so I need to check the HTML producer. Tests should pin down two things: a multi-page PDF with an outline gives the right number of page records, and the last page excludes the outline titles.